The near-location question screen has fallen out of step with the shared profile view model and the network library it depends on. The region search result model now lives in a different package, the zip code search view exposes its error view differently, and the view model's entry points for typeahead lookups, user data, suggestions and profile saves have new names. As things stand the fragment won't build. Update it so it compiles against the current APIs and behaves exactly as before: same typeahead triggers, same observers and same save paths for location answers.

Right now NearQuestionFragment imports RegionSearchResult from a RegionSearch-qualified path and reads the zip code view's error state through getErrorView(). It drives the view model through searchLocation, formLiveData, submitStatusLiveData, saveLocationAnswers, saveSingleLocation and saveLocations. Those names no longer match what the view model and library provide, so the fragment is broken. The logic around these calls is fine. Only the names it binds to are stale.

The view model's API now uses fetchTypeahead for lookups and getUserDataLive() and getSuggestionsLive() for the two observed streams. Saves go through patchProfile, updateProfileValue and updateProfile. RegionSearchResult now sits under the region package, and the search view exposes errorView as a property. I'll rename each call site and leave its arguments and surrounding conditions alone. Writing adapter methods in the fragment, or keeping the old names as aliases in the view model, would only keep two vocabularies alive. The SelfHeightFragment is moving to the same API at the same time, switching to userProfileData and an updateHeight overload, so a direct rename keeps both screens consistent.

The wiring needs care because the old names were misleading. Region results came through something called submitStatusLiveData, and the current user came through formLiveData. I have to pair getUserDataLive() with onCurrentUserChanged and getSuggestionsLive() with onRegionSearchResult, and not swap them. The save paths also need to stay distinct. The branch that builds a list of answers goes to patchProfile. The single-field branch goes to updateProfileValue with "/postalCode" and selectedLocation?.zipCode. The later answers list goes to updateProfile. I should check that these new methods take the same parameter types as the old ones, especially whether updateProfileValue accepts a nullable value.

The typeahead behavior has to survive unchanged. When the typed text equals selectedLocation's string form, the lookup uses that location's zipCode. Otherwise it uses the raw text. When a stored postal code is restored, a lookup is fired to fill the suggestions. All three call sites move to fetchTypeahead. The error-style refresh in afterTextChanged still depends on the error view being VISIBLE. Only the way it's accessed changes.

A test should confirm that the fragment builds against the current view model. Typing the selected location's display string should trigger a lookup with its zip code, and other text should pass through unchanged. Suggestions should reach onRegionSearchResult, and user data should reach onCurrentUserChanged. Each save branch should hit the intended view-model method with the same arguments as before, including the "/postalCode" path.